PowerMonitor carries some needless noise that makes it harder to read. The frame builder writes the packet start byte as a bare hex literal, even though a named start-value constant exists in the class. The battery-status handler wraps calls in redundant parentheses and builds two log strings through throwaway StringBuilder wrappers. This is part of a wider readability cleanup across the project. The goal is clearer code with no change to the bytes sent or the messages fired.

Today the packet setup writes 0xAA as the first byte, and a comment beside it explains that this is the start value. The class already has START_VALUE, which is what the frame checks are written against. Using the constant ties the outgoing frame to the same definition as the incoming one, so the two cannot drift apart. I need to confirm START_VALUE is a byte equal to 0xAA; otherwise put() would resolve differently or the frame would change. The length byte 0x02 and the check byte 0xFD stay literal because the comment explains them and I don't know of constants for them. Monitor and StreamHandler in this cleanup swap literals for named constants in the same way.

In the type 0x02 branch, PowerStatus.getState((buffer.get())) has a spare set of parentheses. Removing them changes nothing, and the order of the buffer reads must stay the same: state A, minutes A, state B, minutes B. The two fireScanEvent calls wrap a concatenation in new StringBuilder(...).toString(), which just copies the string. Passing the concatenation directly gives identical text, so the headers line and the values line stay "Battery Status " plus the content. A test should feed a type 0x02 buffer and check that the four fields are parsed and both event strings match. It should also check that the built frame still starts with 0xAA, 0x02, 0xFD.